When a user adds music to a quick-editor edit, the exported video does not include it. The trim export finishes rendering and goes straight to saving, so the chosen track is lost. If the export fails or is cancelled, the half-written output file is left on the device. The export's progress ticks also go straight to the progress display, so the screen never holds the run's stage state. Exports should include the added music at its chosen volume and start point, failed or cancelled exports should leave no files behind, and progress should keep working as before.

In CallbackDispatcher, kind 2 ends SellaZo's trim export. On a successful return code it sets `exportedPath` on the activity and runs `saveEditProgress` on the UI thread. On any other code it only runs `SellaZoVideoActions` 23, which closes the export panel. Kind 3's `apply` builds a `ProgressUpdater` (kind 0) from the statistics time and `second`, which it casts to Serializable, and posts it. Nothing here knows about `selectedMusic`, so the rendered video is saved without the track. `ReturnCode.isSuccess` is false for a cancel as well as a failure, so both cases fall into the branch that leaves the output file in place.

I'd rather not bolt an ffmpeg mix into this dispatcher. The music step belongs with the rest of the audio-mixing code in app.sellazo, next to `startAudioMixing`, which already stores `selectedMusic`. Kind 2 therefore hands off to `finishExport` with the output path. That function keeps the old behaviour when no music is set: it stores the path and saves. When music is set, it mixes the track under the video's own sound into a sibling file. If the mix succeeds and the rename works, it saves. Otherwise it deletes both files and closes the panel. In the dispatcher's failure branch I delete the partial output before closing the panel, and this covers cancellation too.

For progress, I store the stage holder on the activity as `exportStage`, cast to `Ref.IntRef`. I then route the tick through `postTrimProgress`, which runs `ReportProgressCoroutine`, which in turn reaches `ProgressUpdater` kind 0 using the activity's stage. That cast assumes the kind 3 dispatcher is always built with an IntRef. The place that builds it still needs a check. The activity also needs the `exportStage`, `selectedMusic` and `ffmpegSession` fields the new code touches, and it probably has to set up the add-music button. The class Javadoc has to describe the new kind 2 and kind 3 behaviour.

Tests should cover four cases. With no music, success sets `exportedPath` and saves, exactly as now. With music, the final file at the output path has the mixed audio, and no `mix_` file is left over. A failed or cancelled render deletes the output and runs action 23. A statistics tick updates `exportStage` and still reaches the progress display.